DisplaySettings cannot hold a person limit, a category value or a "visible to all" flag. Screens that build or read display settings need these values, and they must travel with the rest of the settings when those are saved or sent as JSON.

Today DisplaySettings holds simple String properties such as maxValue, each with a getter and setter, and nothing else for these new concepts. Callers elsewhere probably turn a display-settings string into this object through a fromJson method, and that path still needs a look. Whatever they want to read or write about person limits, categories or visibility has nowhere to live. I will add personLimit, categoryValue and visibleToAll as Strings to match maxValue. I am not using typed integers or booleans, because that would force parsing and break the class's pattern. personLimit needs both a getter and a setter because callers read it back. categoryValue and visibleToAll only need setters because callers only write them, and the serializer probably reads fields directly.

An edge case is an incoming payload without these keys. The fields are then null, so any code that reads getPersonLimit must handle null. The calling screens still need updating to set the new values. A test should cover three things: a JSON round trip keeps personLimit, the values set for categoryValue and visibleToAll appear in the serialized output, and missing keys produce null instead of an error.